On the activity tabs (today's activities and the history), a pull-to-refresh that fails, whether because there is no network or because the candidate request fails after the activities arrive, should still stop the spinner and shimmer. It should also leave the rows already on screen in place, not wipe them or hang.

The schedule tabs get the same check, so every tab behaves the same.

Today HistoryActivity's getKeg clears the shared KEGIATAN list before it requests anything, and the adapter on screen is built over that list. A failed pull therefore probably empties the visible rows. Its onError hides the shimmer container and logs the error. It never calls swipe.setRefreshing(false) and never stops the shimmer animation, so the spinner keeps going.

My fix is to give each load its own fresh list, hand it from getKeg to getKan, and bind it only in getKan's success path. The old rows stay until a full load replaces them, and a late response cannot add to a newer load. getKeg's error path also stops the spinner and the animation. DailyActivity probably needs the same treatment, and getKan's error handling still needs a look.

The tests should pin three things. First, an offline pull on each page ends: the spinner is off, the shimmer is stopped and gone, and the row count is unchanged. Second, a pull where activities succeed but candidates fail, which I force by renaming the kandidat table on the test server, still ends with exactly the one earlier row. Third, the table name is restored in a finally block.